The home-screen job tests do not cover the two dialogs that greet a user when the main screen opens. One is the comeback offer shown to a returning user who has been away. The other is the guide shown to a brand-new user. Both rely on the signed-in user's info loading and the right flag coming back from the server, so either one could stop appearing without anyone noticing. I want tests that show a lapsed user gets the comeback gift offer and can claim it, and that a new user sees the guide's start button.

HomeJobsTest already drives the main screen against a fake server. It adds users with server.store().addUser, then uses main(), login and next(SomeDialog.class). A separate helper in the class picks up the dialog the current main screen shows, even though main screens from earlier tests are still listening. An existing test asserts on a room and on a dialog closing, but nothing checks what happens on entry for a lost user or a new user. For both of these, the app probably loads the user's info only when the profile is complete, so I give each test user an avatar pointing at the server's splash.png, as the hall test does for Bob.

The first test adds Fay, marks her lost, opens main and then logs in. It takes the RecallDialog and waits until tv_recall_name contains "Fay", which shows the dialog has been filled from her data. Then it clicks tv_get_recall_gift, waits for the dialog to finish, and asserts that fay.gold is 1100. That pins down the claim reaching the server, not just the button working. The 1100 figure assumes the store's starting gold plus the gift; I need to confirm it against how the store grants the gift.

The second test adds Gus with newUser set, and deliberately logs in before calling main(), so the guide appears in that order as well. It takes the NewUserGuideDialog and checks that btn_enter_tutorial is shown and reads R.string.enter_tutorial. The two orders of login and main() also cover both entry paths. I need the RecallDialog and NewUserGuideDialog imports, and I still need to check that the store's User has the lost, newUser, avatar and gold fields.